The string helpers for HTML rendering and YouTube links are called as free functions that take the string as an argument, as in fromHtml(text) or getYouTubeId(url). This reads awkwardly and does not match how the rest of the Kotlin code works on strings. The wanted outcome is that these helpers read as operations on the string itself across the adapters and view holders. Rendered banners, buttons and cards must behave exactly as before.

Right now BannerAdapter.bind passes the banner title, the description and the first two call-to-action texts to fromHtml(...) as an argument. The holders for the training heading, flexible product, link list and recommended trainings do the same, and some call sites use the named argument title = it. The YouTube helpers in FlexibleProductAdapterVH take the URL as a parameter in the same way. I'm turning the helpers into String extensions, so each call site needs to change to the receiver form, for example banner.title!!.fromHtml() or youtubeUrl.isYouTubePlaylist(). The helper definitions live elsewhere and have to change together with these call sites. Otherwise none of this compiles.

The behaviour has to stay the same. The null checks remain, so a missing title or description still assigns null, and a recycled holder does not keep stale text. The first two call-to-action buttons keep the same visibility and click handling. The named title = parameter goes away with the receiver form, and I should search for any other uses of it. A test should check that HTML in a banner title and in a button label still renders as styled text, and that null still clears the view.